The text span helper rounds a density-converted pixel size through a project-local rounding helper, `mathutil.Rounding`. Other files use their own local rounding and collection helpers too. These should move to the standard Kotlin library functions, so the codebase has one consistent, well-defined way of rounding floats to ints.

In `TextSpanUtils`, when the text unit type matches the first case (the 4294967296L check), the size is converted to pixels with `density.toPx(size)`. It is then rounded to an int by `Rounding.roundToInt` and passed to an `AbsoluteSizeSpan` with dip set to false. The relative-size branch is not affected. The ripple code is being moved the same way, from `numbers.Rounding` and `CollectionIndexKt.lastIndex` to `MathKt.roundToInt` and `CollectionsKt.getLastIndex`. So I switch this file to `kotlin.math.MathKt.roundToInt` and drop the `mathutil.Rounding` import.

The point to watch is behaviour. The stdlib `roundToInt` rounds halves up and throws on NaN. The local helper's behaviour still needs checking. If it handled NaN differently, a NaN pixel size could now throw. A test should pin an sp size that converts to an x.5 pixel value, so the absolute span's size stays the same after the switch. Other callers of `mathutil.Rounding` probably need the same move before that helper can go.